When the speech-to-text recorder fails to start, the server reports the error but keeps going. It leaves the recorder allocated and still schedules status updates. Destroying the server also leaves its background handler thread running. Failures and teardown should release these resources cleanly so nothing leaks or keeps polling.

In startMediaRecorder, the catch block logs the error and calls callback.onError and callback.onRelease. It then falls through to scheduleStatusUpdate(), so the silence-polling loop starts on a recorder that never started, and that recorder is never released. After a failure I want to release the recorder, null it out, and return before scheduling anything. The status check reads recorder!!.maxAmplitude behind a separate null test. I'll fold that into a safe call that treats a missing recorder as silence, which behaves the same but reads more cleanly.

In teardown, the code removes the handler's callbacks and nulls the handler, but the looper behind it keeps running. That is probably a HandlerThread that then leaks, so I'll quit the handler's looper before dropping it. I still need to check that this handler never sits on the main looper, because quitting that would be fatal. A test should force the recorder to fail on start and confirm no status update runs afterwards and the recorder is gone. A second test should confirm the handler's looper has quit after teardown.